The download index store refers to most of its collaborators through short, unclear type names such as Q_2, G_2, E_2, B_2, L_2, i9.g_2 and i9.d_2. Nobody can tell from them which utility, live-data holder, HTTP body or callback type is meant. The same names appear in the other dispatcher and holder classes, which makes the code hard to read, review and change. These references should use the real library types, and the store should take its service holder from the application's data package. Behaviour must not change.

This class plays several roles, and `kind` picks which one. Kind 2 parses the download list response and posts it to a live-data holder. The other kinds handle the user info response. The class also writes and reads the download index, sends download requests, and opens HTTP response bodies for an exchange. Every one of these roles uses a type whose name says nothing. I can still tell what each one is from how it is used. `Q_2.h(stream)` quietly closes a stream, and `Q_2.a` is a static string. `G_2` is built empty, given to callers, and has `k(value)` called on it, so it is a mutable live-data holder. `i9.g_2` has the response and failure hooks `p(call, response)` and `x(call, error)`, so it is the Retrofit callback. `E_2` and `B_2` are the OkHttp response body and response builder.

The plan is to replace each unclear name with its library type. That means `Util`, `MutableLiveData`/`LiveData`, `retrofit2.Callback` and `Call`, `okhttp3.Response` and `ResponseBody`, `Response.Builder`, media3's `DownloadRequest` and `DownloadHelper`, `Gson`, and Kotlin's `Intrinsics`. The live-data calls become `setValue`, and the Gson calls become `new Gson().toJson(...)`. The constructor takes `app.data.ServiceHolder` and not the old `service.ServiceHolder`. I am keeping the callback method names `p` and `x`, and member calls such as `Util.h`, `Util.a` and `Intrinsics.b`, so every call still goes to the same method. I could wrap the unclear types in local helpers, but that would add a layer and leave the confusing names in place. Using the real types is the step that actually makes the code readable.

One thing needs care: two types are called `Response`. The exchange code uses OkHttp's `Response` for headers and the builder. The callback's `p` gets a Retrofit response. I will import `okhttp3.Response` and write the Retrofit one fully qualified in `p`'s signature, so neither can be mistaken for the other. In the user-info branch, the local is declared as `androidx.lifecycle.LiveData` but holds the `MutableLiveData` from `secondary`, and `setValue` is called on it. I still need to check that `setValue` can be called through the `LiveData`-typed local from this package. If it cannot, the local has to be typed as `MutableLiveData`.

Behaviour must stay the same in every kind. Kind 2 still drops the whole response on a `JSONException` and posts nothing. The user-info branch still posts null when "info" is missing, when parsing fails, or when the body or its data is null. `x` still posts null to `source` for kind 2 and to `secondary` for the others. The index writer still clears `flag` only after a complete write, and the reader still closes its input in `finally`.

The same renaming has to happen wherever these types are shared. The callback dispatcher, the typed holder and the JSON util all implement `i9.g_2` today and must implement `retrofit2.Callback` instead. Their live-data and Gson calls change the same way. `ServiceHolder` has to exist under `app.data`, and every caller building this store must pass a `MutableLiveData`. Any code that calls `openResponseBody` or `readResponseHeaders` will now get `ResponseBody` and `Response.Builder`, so those call sites probably need the same update.

A test should check that behaviour did not change. With a kind-2 store and a fake successful response, the expected filtered list should reach the `MutableLiveData`. A malformed list should post nothing. A failure through `x` should post null to the right holder for each kind. A user-info response without "info" should post null. A round trip that writes and then reads the index should give back the same entries, and `flag` should be cleared afterwards.